The CIRI DOM direct debit importer returns nothing from getBeans(), even after a batch has been built, so callers get no initiations back. The imported debits also lack a debtor name. Both are needed for the imported batch to be usable downstream.

At present getBeans() in CiriDomFileToDirectDebitBatch always returns null, so the entries built into the batch are never handed out. I will return null while no batch exists, so callers that check for null keep working, and otherwise return batch.getEntries(). I am not building a separate collection, because the batch already holds the initiations in order.

While each DirectDebitInitiation is filled in, the mandate id and the Belgian country codes are set, but setDbtr_Nm is never called. I will take the name from d1.getNaamBegunstigde(), trimmed, since the fixed-width fields carry padding. This is the same way the description parts are trimmed. If that getter can return null, trim() will throw, and that still needs a check. The VME parser and the credit-transfer importer, with their new raw address getter, change alongside this. A test should import a sample file, then assert that getBeans() is not null, that it returns every entry, and that the debtor name comes back trimmed.